The listener type that subpage fragments pass when they clear MainActivity's content-change listener is named for lifecycle events. It actually carries toolbar button callbacks, so the name misleads readers. Give it a name that matches its role, with subpage behaviour unchanged.

Each subpage fragment, such as ExpressListFragment, the cart, welfare and refund pages, sets up its toolbar in the same way. It shows a title, then calls setContentChangeListener with a null cast to LifecycleListener, then clears the right text and hides the right views. The comment says that clearing the listener keeps an earlier page's listener from getting this page's callbacks. The cast is there probably because setContentChangeListener is overloaded, so a bare null would be ambiguous. The type's real job is toolbar button callbacks, which is why I am renaming it to ToolbarButtonListener.

I could keep LifecycleListener as a deprecated alias. That would leave the confusing name in every cast, though, so I would rather update each call site together with its import. The interface declaration and MainActivity's overloads still need a look to confirm that the renamed type is the one the cast resolves to. Nothing else in these calls changes. The main check is a clean compile. After that, a quick pass through the subpages should confirm that the title appears, no stale listener fires, and the right-hand toolbar views stay hidden.